The navigation drawer adapter looks up its layout, view and colour resources through several separate holder classes in app.core.main: ColorIds, LayoutIds and ViewIds. Other parts of the app use differently named holders in other packages for the same kind of thing. This spread makes resource references inconsistent and hard to follow, and it is easy to break when a resource is added or renamed. Every resource reference in this adapter should go through the app's single generated resource class. The row layout, divider handling, holder setup and emphasized-icon colouring should behave exactly as they do now.

Today NavigationDrawerAdapter imports ColorIds, LayoutIds and ViewIds from app.core.main. It passes LayoutIds.navigationDrawerItem to the ArrayAdapter constructor and to the inflater in getView. It finds drawerItemDivider, drawerItemTitle and drawerItemIconText through ViewIds, and it reads emphasizedIconText through ColorIds when an item is emphasized. Nearby code has the same problem under other names: AutoCompleteAdapter uses the same app.core.main holders plus StringIds, LoginActivity uses app.common.core, and HomeView uses app.quiz.res. The project is being moved onto one app.R class, and this adapter is one piece of that work.

The fix is to import app.R and swap each holder reference for the matching R.layout, R.id or R.color entry under the same name. I could keep the holders and have them forward to R, but that keeps the layer of indirection I am trying to remove, and the other files are dropping their holders too. One thing to watch: these resources are camelCase, for example navigationDrawerItem and emphasizedIconText. I need to confirm that R really exposes those exact field names. If a name differs from the holder constant, the file will not compile, so the build will catch it.

Behaviour should not change. The row height is still listHeight / getCount(), using integer division. The divider is still hidden only when position == getCount() - 1. The ItemHolder is still stored in the tag, and the colour is still applied only when IsEmphasized is set. Once every caller is moved over, the old holder classes in app.core.main can probably be deleted, but I need to check for remaining users first. A test should inflate the drawer with a few items, check that only the last row's divider is GONE, and check that an emphasized item gets the emphasizedIconText colour.